In `CalendarReminderManager.fetchPermission`, the local variable that holds the WRITE_CALENDAR permission check result is named `checkCalendarPermission1`. The name is vague and the trailing "1" hints at a second check that does not exist. It should say plainly what it holds so the method is easier to read and maintain.

`fetchPermission` checks `Manifest.permission.WRITE_CALENDAR` through `ContextCompat.checkSelfPermission` on the activity's application context. It stores the result in a local that starts at 0, returns early if the check throws a `RuntimeException`, and returns again when the result is not `PERMISSION_GRANTED`. The local is called `checkCalendarPermission1`, which does not say which permission it refers to. The numeric suffix suggests a sibling variable that isn't there. I'll rename it to `writeCalendarPermission` so it matches the permission it holds.

This is a pure rename inside one method. The initial value, the try/catch, the early returns and the `!= PackageManager.PERMISSION_GRANTED` comparison all stay exactly as they are, so behaviour does not change. Because the variable is local, nothing outside the method can depend on the name. I only need to update the declaration, the assignment and the comparison in the `if`. A compile check is enough; no new test is needed for a rename.